AdventureMarkerLayer3 and the other marker layers (PathEditLayer, PoiLayer2, SiteLayer) call the map library through short, unclear names such as `org.oscim.core.f`, `a_2`, `mMap.q()`, `mMap.z().o(...)` and `mMap.v()`. They do not line up with the library's readable API, so the layers cannot be built or maintained against it, and nobody can tell what a tap handler is doing. The layers should use the library's named types and methods instead. Tap hit-testing, redraw after a handled tap, and enabling or disabling a layer must behave exactly as they do now.

In AdventureMarkerLayer3, tap handling turns the event position into coordinates relative to the map centre. It takes the event X and Y and subtracts half the map width and half the height. It fetches a bounding box expanded by 128. For every item inside that box, it projects the item into the reused `tmpPoint` and measures the offset to the tap. Every one of those calls goes through a name whose meaning is unclear: `e.e()`, `e.g()`, `mMap.q()`, `mMap.k()`, `mMap.i(128)`, `bounds.a(...)`, `mMap.z().o(...)` and `mMap.v()`. The fix is to call the library's named API for each of them: `getX`/`getY`, `getWidth`/`getHeight`, `getBoundingBox`, `BoundingBox.contains`, `viewport().toScreenPoint` into an `org.oscim.core.Point`, and `render()`.

This is a rename, not a rework, so the arithmetic, the 128 margin and the control flow stay exactly as they are. `setEnabled` still calls `super.populate()` and then asks for a redraw. `createItem` still returns null while the layer is disabled. `createItem` also changes from protected to public, probably because `MarkerLayer` declares it public and an override cannot narrow visibility. That is worth confirming against the base class.

The point's fields are still read as `tmpPoint.a` and `tmpPoint.b`. Whether those match the `Point` type still needs a look.

The same substitutions are needed in PathEditLayer, PoiLayer2 and SiteLayer, and other callers probably need them too:
- the constructors take `mapView.map()` instead of `mapView.d()`;
- PoiLayer2 uses `AndroidGraphics.drawableToBitmap` instead of `AndroidGraphics.w`.

Tests should pin down three things. A tap within the squared-distance limit of a visible item still selects that item. A handled tap updates the renderer and triggers `render()`. Toggling `setEnabled` repopulates the layer and redraws it.